Room query construction throughout the data layer goes through an opaque helper, androidx.room.z_2, created with z_2.a(argCount, sql). The argument order is easy to get wrong and the name tells readers nothing. Query sites should use Room's real query type so DAO code reads plainly. Query behaviour must not change.

Right now getUserByDeviceId builds its statement as androidx.room.z_2.a(1, "SELECT * FROM user_info WHERE user_device_id = ?"). It binds deviceId at index 1, calls this.database.b(), and runs CircleSearchSmearConfig.query. The type name is unclear, and the factory takes the argument count first and the SQL second. That is the reverse of RoomSQLiteQuery.acquire(sql, argCount). I plan to switch to RoomSQLiteQuery directly with an import and swap the arguments at every call site. I won't add a wrapper around z_2, because another layer of indirection would keep the confusing name alive. The binding call c(1, ...), the b() call and the cursor path stay the same.

The same swap is needed elsewhere. DiscoverViewModel's zero-arg query, the PreferenceDao and ScrollHelper lookups, and the stored statement field and constructor parameter of the callables all change. That includes MessageViewListCallable and LocationQueryCallable, and probably other DAO and callable classes too. The PreferenceDao and ScrollHelper files also drop their z_2 import. Any transposed pair of arguments would fail to compile, because the order is String then int, so the compiler catches mistakes. A test should check that getUserByDeviceId returns the matching user and returns null when no row matches.